The VPN service controller class is currently named `h_2`, which says nothing about its role. The continuation classes in the transport package take it as a field and constructor argument, so every reader has to guess what it is. It should carry a descriptive name that states it controls the VPN, so the connect and stop flows are easier to follow and maintain.

`StopVpnFunction` holds the controller in its `vpnService` field, takes it in its constructor, and copies it to a local in `then`. From there it reads `N` to get the `AbstractVpnTransport` and checks it for null. The only problem is the type's unclear name `h_2`. The class keeps its own field name `vpnService`, so the rename touches just the import, the field type, the constructor parameter type and the local variable type. The stop logic stays the same.

The name `VpnController` fits how callers use the type. They reach into its `F` credentials source, its `N` transport and its `W` context reference. I rename the type itself and leave field names like `N`, `F` and `W` alone, so the scope stays small. Every continuation that imports it has to change together: `StopPermissionFunction`, `ConnectContinuation`, `ConnectFunction`, `StartTunnelFunction`, `PreloadCredentialsFunction`, `UpdateConfigFunction`, `ConnectWithCredentialsFunction`, and probably other call sites too. Otherwise the build breaks. A compile of the whole module is the main check, plus a stop-flow test to confirm nothing changes in behaviour.